The challenge page should reveal its explanation panel and its details panel with an animated show and hide, instead of having them pop in and out. The screen code expects short helpers for this that do not exist yet, so that part of the page cannot be built.

Today t00 has a few thin forwarding helpers, for example q0, which hands back the ViewModel's coroutine scope. Nothing in it forwards to Compose's AnimatedVisibility, and the challenge screen needs one call for the explanation panel and another for the details panel. I am adding K and L. Both take visible, modifier, enter, exit, label, content, the composer, and the changed and defaults ints, and pass them to VisibilityAnimations.animatedVisibility untouched. They are identical. The call sites probably expect two separate names, so I keep them separate and do not merge them into one. The enter and exit transitions come from the new eg1 helpers, which wrap fadeIn, expandVertically, fadeOut and shrinkVertically. fe2 gains a SubcomposeLayout forwarder in the same change.

The changed and defaults values must reach the real call exactly as given. If they do not, recomposition skipping or default parameters break quietly. A test should toggle visible on each panel and check that the content appears and disappears with the transition. It should also check that the label passes through.